The callback that service-area fragments use to ask the hosting activity whether requests are still in flight is named as if it reports an offset. Its name and its doc comments mislead readers about what the gating checks do. It should say it reports the number of pending requests.

ServiceAreaActivity implements OffsetProvider, and its getOffset() returns pendingRequestCount.get(), the number of requests still in flight, which is 0 when idle. ServiceAreaFragment, ServiceAreaFragment2 and ServiceAreaAutoRepairFragment cast their host to OffsetProvider. They call getOffset() == 0 to decide whether to auto-refresh, load more or request data, and their comments talk about "host offset 0". Nothing about it is an offset, and the fields are already called requestCountListener, so the interface name is the odd one out. Renaming the interface to PendingRequestCounter and the method to getPendingRequestCount() matches the name to the behaviour. That is better than adding a second method or only fixing the comments.

This is a pure rename, so behaviour stays the same. The activity's implements clause, its override and every fragment's import, field type, cast in onAttach, calls and comments must all change together. Otherwise the code fails to compile. The interface file itself needs renaming too. Any other implementers or callers still need a look. A test should check that the fragments still gate on a count of 0.